The empty-notifications state in the reminders screen takes its illustration content, what is drawn inside the 72 dp illustration, from `Keymap.illustrationSpec`. That holder has nothing to do with notifications, so anyone reading or changing the empty state has to look elsewhere to learn what it shows. I want the illustration content to be defined with the reminder sections it belongs to. It should be a bell icon (Outlined NotificationsNone) at 36 dp with no content description. The empty state must keep its current look and text.

Today the empty-notifications branch of `ReminderSectionsContent` calls `Illustration.show`. It passes a 72 dp size modifier, `LocalAthkarAutoDD.defaultTint`, the placeholder colour from the current `ColorRef`, and `Keymap.illustrationSpec` as the content slot. It then adds a 4 dp spacer and two `ft2.b` texts, `notifications_empty` and `notifications_empty_hint`. The problem is only where the content lives. The composable body of this screen sits in an unrelated class, which makes the empty state hard to follow and ties this file to that holder. The same pattern shows up in other places that borrow content lambdas from holders such as `MapBuilderAccess`, `LayoutComponents` and `Effects`, so I'm moving each one next to its user.

I'll add a public static final `ContentFunction` on `ReminderSectionsContent`. It calls `IconImage.show` with `ImageVector.named("Outlined.NotificationsNone")`, a null description and `SizeModifiers.size(BaseModifier.INSTANCE, 36.0f)`. The `Illustration.show` call will reference that field instead. I'm keeping it a static singleton and not writing an inline lambda at the call site. That way one instance is reused across recompositions, the argument in the content slot stays stable, and the other arguments and flags to `Illustration.show` stay exactly as they are. A null description seems right because the title text below already says what the state means.

Before I drop the reference, I still need to check two things. First, that the existing `Keymap.illustrationSpec` draws the same bell at the same size, so the look doesn't drift. Second, whether anything else still uses that field, which decides if it can go away. A test, or a screenshot check, should pin down that the empty state shows the bell icon inside the 72 dp illustration, followed by the unchanged title and hint texts.